The paged OA process query ignores the "personal" search scope ("0"): it returns every matching process instead of only those the current user is involved in. The non-paged list query already restricts scope "0" to the user's own processes. The paged results for the same scope should match it, so that users do not see other people's processes in their personal view.

Right now the paged query builds `paramsMap` from the dates and then branches on `searchScope`. Scope "1" adds `hasHandlerId`, "2" and "3" have their own handling, and "0" falls through with no user condition at all. The existing comment even admits that this differs from the list query. Whatever params keys `processInstanceService.getProcessInstanceByConditionForPage` supports, none of them express "a live task for me, or started by me", because that is an OR across two sources. So I pass it through the last two arguments, which are currently null: a custom HQL fragment and its named values. The fragment is an `exists` subquery on jBPM `TaskInstance` tied to `@processInstanceId`, requiring `isCancelled = false`, `actorId = :scopeUserId` and `isReceive = '1'`. It is ORed with `pi.startUserId = :scopeUserId`. The `@processInstanceId` placeholder and the `pi` alias probably depend on how the service expands custom queries, and I need to check that. The same named parameter is bound once in `customValues` from `currentUser.getUserId()`.

Scope "3" without a userId stays unfiltered, and I keep that note in the comment. For the test, the setup has zhangsan start two leaves and lisi receive the first one. The paged scope "0" result should then give both processes for zhangsan and only the first for lisi, matching what the list query returns.